The four parameters of the `invoke` method in `ReorderItemsContent` are called `first`, `second`, `third` and `fourth`. These names say nothing about what each argument is, which makes the reorder screen's item content hard to read and review. I want each parameter named for its role, in line with how neighbouring composable lambdas name theirs. Behaviour must stay exactly as it is.

Right now `invoke` casts `first` to a scope (`LazyItemScope` in cases 0 and 1, `p_2` in the default branch). It casts `second` to the item: an int index in cases 0 and 1, a `k_2` entry in the default branch. `third` is the `Composer`, and `fourth` is the changed-flags int. The default branch reads that int and discards it. I will rename the four to `scopeArg`, `itemArg`, `composerArg` and `changedArg`. I avoid plain `composer` and `changed` for the third and fourth because the default branch already declares a local named `composer`. An `Arg` suffix keeps the parameter distinct from the local. It also matches the `composerArg`/`changedArg` style being adopted in `PreviewContent`.

This is a rename only. The casts, the `Content` calls and the lookup of the last equal entry in `state`'s list must come out identical. The discarded `intValue()` call also stays as it is. Sibling classes such as `ReorderableItemContent`, `ReorderHandleContent` and `ReorderLambda` are getting the same treatment. No new test is needed, but the existing reorder behaviour should still pass unchanged.